The add-address form sends whatever is typed straight to the server when Commit is tapped, even if the name, phone, region or street address is blank. Incomplete addresses should be stopped on the device with a message telling the user what is missing, and the form should stay open so they can fix it.

Right now the tvCommit click handler builds the request map (mtoken, mobile, and the other fields) and sends it with no checks at all. A blank name, phone or street address, or a region never picked with the province/city/county picker, reaches user.logistics.addCustomerLogistic, and the user depends on whatever the server answers. I want to check before the map is built. I'll trim the text of etName, etPhone and etAddress and test them with TextUtils.isEmpty. For the region, the picker fills in f_areacode and f_city, so an empty value in either means no area was chosen. Each failed check shows a toast from a string resource and returns, in form order: name, phone, area, address. The user then sees the first missing field. I'm only checking for empty values, not the phone format. A bad number like "138" should still go to the server and be refused there.

The four string resources (add_address_name_not_null and the rest) need to exist, probably in every locale. Tests need to pin two things. First, a form with name, phone and address filled in but no region shows "请选择所在地区", sends no request, and stays open. Second, the existing refused-address test must now fill in name and address and confirm the picker, so that its short phone still gets through to the server.